The SQL timestamp adapter reads JSON into java.sql.Timestamp but cannot write one back. It also imports stream types from a bare package rather than Gson's own. It should plug into Gson as a full read-and-write adapter, so timestamps round-trip like the SQL date and time adapters.

Right now SqlTimestampAdapter's read pulls a Date from this.delegate and wraps it in a Timestamp, passing null through. It declares MalformedJsonException, MalformedURLException and UnknownHostException, and it imports JsonReader and MalformedJsonException from a bare "stream" package. There is no write method, so it does not satisfy Gson's TypeAdapter contract, which needs both read and write. The sibling SqlDateAdapter and SqlTimeAdapter are getting the same move to com.google.gson.stream types, IOException on read, and their own write.

For writing, I forward to the delegate instead of formatting text myself. A Timestamp is a Date, so whatever form the delegate writes is what its read accepts. Nulls are left to the delegate too. I collapse the throws clause to IOException, since Gson's read and write both declare it. A test should check that a Timestamp round-trips at the delegate's precision, and that null writes and reads back as null.